The HTTP logging interceptor calls single-letter methods such as request.a(), request.c(), response.a().a() and response.g(). This is hard to read, and the calls are unclear. They should use the OkHttp-style accessors for the request URL and headers and for the response headers, so the code is easier to maintain and the log lines stay correct.

The interceptor records the time before and after chain.proceed and logs two messages. The first gives the request URL, the connection and the headers. The second gives the response's request URL, the elapsed milliseconds and the response headers. Today each value comes from a single-letter accessor: a() and c() on the request, a().a() and g() on the response. From the format strings I can tell which value each call is meant to supply, but the names don't say so, and nothing in the code guards against one pointing at the wrong field. Switching to url(), headers() and request() makes the intent explicit.

The format strings, the nanoTime arithmetic and the return value stay unchanged. I still need to check that the Request and Response types on the classpath actually expose url(), headers() and request(). Other files that call the same short names probably need the same update. A test can run a request through the interceptor and assert that both log lines contain the request URL and the headers.